When I reopen a past conversation with the AI astrologer from the friends list, the chat history does not reliably read in the order things were said. The opening remarks, my question and the astrologer's answer should appear in that sequence, and the answer must be the same text that the friends list previewed. Earlier pages loaded while scrolling back must also fit correctly above what is already shown. A misordered history makes a consultation hard to follow and undermines trust in the feature.

In AIChatViewModel, the message-page fetch takes the response, reverses it and converts each item into WrapMsg entries. That order means the server probably returns newest first. However, lastMsgId, the cursor for the next older page, is taken from response.first(). If the list really is newest-first, that is the newest message. The next request would then likely start from the wrong point, so pages could overlap or come back out of sequence when history is rebuilt.

My fix is to take the cursor from response.last(), the oldest message in the page, and leave the reversal as it is. I prefer this to re-sorting the whole adapter list on every load, because that would hide a wrong cursor rather than fix it. An empty response still leaves lastMsgId untouched. It is worth checking whether other callers rely on lastMsgId being the newest id.

AiAstrologerTest already waits until the first row of AllFriendsFragment shows the answer. I extend that test to tap the row and build the FragmentWithActivity that is started. It then waits for AiChatFragment's aiChatRecycler to hold at least three WrapMsg models. The test should pin their chatMsgType order as opening_remarks, user, character. It should also check that the user message is "我的太阳星座是什么" and that the character message equals the answer shown in the list.